The fullscreen ad activity is still tied to the old countdown classes. The rest of the ad code is moving to the shared countdown tracker and its change events. This activity has to follow, so its close button and back handling stay gated on the same timer that the interstitial and reward screens start. Otherwise their countdowns stop lining up.

Right now FullscreenAdActivity imports CountDownController and CountDownEvent from the countdown package. It filters incoming events by comparing event.id with the controller's id, and it resumes only when isRunning is false. The subclasses and the native widgets now start timers through TrackerRegistry, which posts events from app.countdown. So this activity would be subscribed to the wrong event type, and it would read members that the tracker no longer has.

I'll import CountDownTracker and CountDownChangeEvent under the old names. That keeps getCountDownController's signature and every subclass override unchanged, and it's less churn than renaming throughout the file. The tracker exposes tag and running instead of id and isRunning, and the event carries its key in event.event, so the filter compares event.event with tag. Both ignore rules stay as they are: a missing controller or empty tag handles nothing, and events from other countdowns are skipped. Resume still fires only when running is explicitly false, not when it's null.

A test should start a tracker under countDownEventKey, post events for that key and for another key, and check that only the matching one is handled.